The Rezka diagnostic screen calls the action bar, the OkHttp request and client builders, and the header builder through short, unclear method names such as oO0, OOoo, O, Oo and O0. These do not match the public APIs of the AppCompat and OkHttp libraries the class imports, so the screen is hard to read and review and probably does not build cleanly against the standard libraries. The screen should use the libraries' documented methods while behaving exactly as intended: up navigation, its title, no-redirect probing, and the same per-mirror request headers.

The activity sets its content view and then calls getSupportActionBar().oO0(true) and OOoo("Rezka Diagnostic"). When it probes the mirror it builds a Request with .O("User-Agent", ...) and an OkHttpClient through Builder().Oo(false).O0(false). The two methods that assemble request headers for a mirror or domain call headersBuilder.O(...) over and over. None of these names says what it does. Whoever maintains the screen has to guess from context, and the names probably won't resolve against the real AppCompat and OkHttp artifacts either. The other screens in the project have the same problem with dialogs, image loading and action bar calls, so this is part of a wider move onto the named library APIs.

Going by context and argument types, the mapping is fairly clear. A boolean on the action bar right after setContentView, in a screen with a back arrow, is setDisplayHomeAsUpEnabled. A string literal naming the screen is setTitle. On Request.Builder, a name/value pair for "User-Agent" is header. Two boolean false flags on OkHttpClient.Builder, used for a probe of the redirect link whose failure path falls back to the fetcher, are followRedirects and followSslRedirects. On the Headers.Builder, name/value pairs are add.

I could route everything through a shared helper or the existing NetworkClients factory. fetchExtDomain already uses NetworkClients.createSimpleClient(). I'm not doing that. The rzk.link probe needs its own client with redirects off, and reusing a shared client would change what the diagnostic sees. A rename in place keeps the control flow identical and keeps the change easy to review next to the same kind of rename in the other activities.

The header semantics matter here. On Request.Builder I'm using header rather than addHeader, because only one User-Agent should go out and header replaces any existing value. On Headers.Builder I'm using add. Each branch adds distinct keys: cookie once, after accept and accept-language in the fallback branch. The final user-agent comes after the branch logic. In the first branch, the split pairs from headersOfRezka come first, and if that string ever holds a user-agent entry, add gives two values where set would give one. That interplay probably deserves a look, but choosing add keeps the appending behaviour these call sites read as. The branch conditions stay as they are: the flypink.org check, the non-empty headersOfRezka guards, and the fixCoRzka prefix "hdmbbs=1; " for rezka.si or rezka.fi.

Nothing else in this class needs new imports, since ActionBar, Request, OkHttpClient and Headers are already the types in use. Both header-building methods, the mirror one and the domainRezka one, have to change together so they don't drift apart. It's probably worth searching the rest of the project for leftover calls like oO0 or OOO0 on the action bar, since the other activities are getting the same treatment.

A test should pin down the headers each branch produces. For a flypink.org mirror with non-empty headersOfRezka, it expects the two X-Hdrezka-Android-App headers, a cookie and the Chrome user-agent. For a rezka.si domain, the cookie should start with "hdmbbs=1; " and accept plus accept-language should be present. For the probe, the client should report followRedirects and followSslRedirects as false, and the request should carry exactly one User-Agent header from BaseClientManager.getUserAgent(). A quick UI check should confirm the screen title reads "Rezka Diagnostic" and the up arrow appears.